In the N-CREATE SCP (and the other standalone DIMSE N-service SCPs), when request processing fails early, the PROCESSING_FAILURE response goes out without its command group length being set. The response needs to carry a correct group length. Also, concurrent clients must not clobber each other's session state.

On the early-failure path in processRequest, NCreateSCP builds an NCreateRSP, sets the data set type to 257 and the status to PROCESSING_FAILURE, then returns right away. The comment on that path says the return skips the group length step that the normal path runs near the end of the method. So this response goes out with no group length, which probably makes it a malformed command set. The simplest fix is to set the length on that path too, from getCommandSet().getCommandSetLength(), after the status is set so the length covers it. The status log at the end is still skipped, and I'll update the comment to say so. The same gap exists in NGetSCP, NActionSCP, NSetSCP and NEventReportSCP, so each of them gets the same line.

Separately, onServiceRequest writes the client session into the shared super.objClientSession field, and processRequest then reads it. Two clients served at once can overwrite each other's session. Passing the session as a parameter would mean reworking processRequest's signature. Making onServiceRequest synchronized is the smaller change and does the same for all five SCPs. The cost is that requests to one SCP instance are handled one at a time. Tests should pin down that a failure response carries a group length equal to the command set length, and that overlapping requests each get their own session.